Building x-axis label formatters for the stock chart is split across two places. The indicator axis helper asks a general data-strategy factory for a formatter, while the label formatter reads its hot-fix hook from a separate helper class. A patch author has to know both classes to replace a single branch of label formatting, and the split makes the code harder to follow. I want one factory that owns both creating x-axis label formatters and the redirect hook that each formatting branch consults. Each branch's patch id and the label output stay the same.

Today `AxisLabelFormatter` dispatches on a kind value. Cases 0, 1 and 2 cast `source` to `MarketType` and `extra` to `String`. The default case casts them to `BaseStockChartView` and `IndicatorType`. Before formatting, each branch calls `PatchProxy.proxy` with its own patch id, the argument array and the parameter types. If the result is supported, it returns that string. The static redirect it passes is `AxisFormatters.changeQuickRedirect`, not a field on the formatter class itself. The comment above the first case says so on purpose: a patch can replace one branch and leave the others alone.

The need comes from where the formatter is made. `IndicatorAxisHelper` gets its x-axis formatter in several chart modes from `DataStrategyFactory.getXAxisValueFormatter(klinePeriod, marketType, symbol, visibleDataItems)`. So creation lives in one class and the patch hook lives in another, `AxisFormatters`, and neither is the obvious home for the formatter. I am moving creation into `AxisLabelFormatterFactory.createFormatter`, which takes the same four arguments, and moving the redirect field onto that same factory. A patch author then has one class to target for everything about x-axis labels.

The code suggests an alternative: give `AxisLabelFormatter` its own `changeQuickRedirect` and stop reading a foreign field. I am not doing that. The comment shows the shared external field is intentional. A single static redirect can serve the whole family of formatter kinds, and keeping it on the factory means installing a patch does not depend on which formatter instance exists. I also keep every patch id string and every class array unchanged. Patches are matched by those ids and signatures, so leaving them alone keeps the per-branch granularity and avoids surprising anyone who has already written a replacement for a branch. The only thing that moves is which class holds the redirect.

Edge cases are mostly about the hook itself. When the factory's redirect is null or doesn't support an id, each branch must fall through to its normal formatting exactly as before. The kind-to-cast mapping must not shift. A branch that reads the wrong redirect, or one left pointing at `AxisFormatters`, would silently ignore patches, so I am updating all four call sites in this file together, along with the comment that names the owning class. Any patch already written against `AxisFormatters.changeQuickRedirect` will need to be installed on the factory's field instead.

Beyond this file, `IndicatorAxisHelper` switches its `setValueFormatter` calls to the new factory in each chart-mode branch that sets one. I still need to check whether `AxisFormatters` has other users or other redirected methods before deciding whether it goes away. The same goes for `DataStrategyFactory.getXAxisValueFormatter`: it may now be unused and removable, or other callers may still rely on it. The factory also has to declare a public static `changeQuickRedirect` of the type `PatchProxy` expects, so the hook is reachable from the formatter.

A test should pin down, for each of the four kinds, that installing a redirect on `AxisLabelFormatterFactory.changeQuickRedirect` that supports that branch's id makes the formatter return the patched string. It should also check that an unsupported or absent redirect yields the unpatched label. A further check that a redirect for one id leaves the other branches' output untouched would guard the per-branch independence. Finally, a test that `createFormatter` produces the same labels as the old `DataStrategyFactory` path would catch regressions in `IndicatorAxisHelper`.